The code viewer guesses a file's text encoding with its own in-project charset detector. We want encoding detection to rely on Mozilla's universalchardet library instead, so that files open with the right characters. The callers in the highlight loader and the charset-setter callbacks should keep behaving as they do now: they feed bytes, finish, and receive a charset name.

HighlightLoader detects encodings in two places. The stream path reads 4096-byte buffers and calls handleData for at most 16 iterations, stopping early once isDone() reports true. The charsetOf(String) path turns the string back into bytes via ISO-8859-1, feeds them all at once and calls dataEnd(). Both build a CharsetDetector around a callback, either CharsetSetterWithOwner or SingleCharsetSetter, which writes the name into a one-element array. UniversalDetector offers the same handleData, isDone and dataEnd methods and takes a CharsetListener, so the simplest switch is to import it and change the two constructor calls. The loops and the array-holder pattern stay as they are.

The callback classes also have to change. They should implement CharsetListener, and accept(String) should become report(String), keeping their existing check that the name is a supported charset. I still need to look at whether the old detector class is used anywhere else, and to add the library dependency to the build. A test should check that charsetOf gives a sensible name for UTF-8 input and that an unsupported or undetected result still leaves the default behaviour unchanged.